The response events that this controller fills have field names that don't match what they carry. A group follow result stores its group id and follow info as "roomId" and "roomInfo". The featured page keeps its banner in "owner", its feeds in "members" and its page number in "code". A pull type shows up as "code" in one event and "count" in another. Anyone reading these events has to lean on comments to know what each field means, and that is easy to get wrong. The events should name their contents after the data they actually hold, with no change in behaviour.

Right now every handler in WorldDataController copies server data into event objects through accessors whose names have nothing to do with the data. A follow reply puts the gid from the request parameters into setRoomId and the follow object into setRoomInfo. The follow list goes into setRooms. Top-list items and tags go into setAlbums and setPhotos. WorldFeaturedResponse receives banner, feeds, activities, group choices, live top and topic through setOwner, setMembers, setSettings, setTags, setExtra and setInfo, and its page number goes through setCode. The pull type is echoed through setCode in the notify handler and through setCount in the feed-pull handler. The comments are already working around this. One of them says "The count field carries the pullType … not a number of members", and RecommendFeedManager has to note that getCode carries the page number.

I want the names to match the data: setGroupId, setFollow, setFollows, setItems, setTags, setPullType, setBanner, setFeeds, setActivities, setGroupChoices, setLiveTop, setTopic, setPage, setRecommends, setUrl and setGroups. Another option is to keep the old accessors and add the new ones beside them as aliases. I'm rejecting that because two names for one field keep the confusion alive, and the compiler is better at finding every caller if the old names are simply gone. The rename doesn't touch the values. The gid and "c1" parsing, the Integer cast of the extra param for the pull type, and the "pullType" and "page" parameter parsing all stay the same. Only the receiving accessor changes.

The featured handler is the spot that needs care. It reads the page back from the event to decide whether to write the cache (page 1 with result code 0), and it stores that page under "page" in the map. Both of those reads have to switch to getPage in the same pass. The map keys "bannerData", "dataList", "activityEntity", "groupChoicesList", "livesEntity", "topicEntity", "page" and "resultMsg" must stay exactly as they are. The cache holds a HashMap of those values, not the response object, so renaming fields in WorldFeaturedResponse shouldn't make previously written cache files unreadable, as long as the keys stay put. WorldCacheManager needs its setters renamed to match. Its cast of "page" to Integer, and the ClassCastException path it relies on, stay the same.

Beyond this file, WorldFeaturedResponse gets the renamed fields and accessors, and its class comment should describe a featured page rather than a room detail. RecommendFeedManager's page filtering and header extraction have to move to getPage, getFeeds, getBanner, getActivities, getLiveTop, getTopic and getGroupChoices. The other event classes (follow, follow list, top list, notify, activity/recommend, url/groups and feed pull) probably need the same renames, and so do their readers elsewhere, so I still need to look for every caller of the old names across the project.

A few edge cases to preserve. The featured and recommend handlers copy their payload whatever the result code, while the follow and top-list handlers copy only on zero, and that difference has to survive. Null parts of the featured payload are still left out of the cache map. The notify handler still sets the pull type even when no items came back.

A test should feed a successful featured reply with page "1" and check three things: that the event exposes banner, feeds and the other parts under their new getters, that getPage returns 1, and that the cache map holds the same keys as before. A reply with page "2" should leave the cache alone. For the follow and feed-pull replies, the test should check that the gid and pullType request parameters come back through getGroupId and getPullType.